When the tab listener on the study center screen's tab layout is rebound, or the binding is invalidated, the new listener is added but the old one stays attached. Tab selection then fires every listener ever bound. Each tab change should reach only the current listener.

In executeBindings, whenever the dirty bits matching 0x408 are set, the code calls tabLayout.addOnTabSelectedListener(tabListener). TabLayout keeps a list of listeners, so every time tabListener is reassigned to a different listener, another entry is appended. Nothing ever removes the earlier ones. The result is duplicate callbacks on tab selection, and old listeners (probably holding fragment or view-model references) are kept alive. The same pattern exists in the test center and my-message binding classes, so I'll fix all three the same way.

Each binding needs to remember the listener it last attached, in a private field. Before adding the new one, it removes the remembered one if that is non-null, then stores the new value. A null tabListener still goes straight to addOnTabSelectedListener, as it does today, and that is probably worth checking. A test should rebind several times, then select a tab, and assert that only the latest listener is called and is called exactly once.